The dialog fragments reach the same shared helpers under different names. Description text is fetched with `get` in some dialogs and `getLabel` in others. The text-field background helper goes by `getEditTextBackground` in some places and `getTextFieldBackground` in others. The postcard model's image fields are named after URLs rather than image sizes. This makes the dialogs harder to read and keep in sync, and a newcomer cannot tell whether the variants behave differently.

The postcard dialog should use the single agreed name for each of these helpers and fields. Its visible behaviour must not change: the same labels and error messages, thumbnails in the picker, the full-size image in the preview, and the full-size image's address sent on submit.

Right now the postcard dialog resolves every user-facing string through `IceDescriptions.get(section, key)`. That covers the submit, to and from labels, the email titles, the message hint, the required and invalid errors, the confirmation, the submission and retrieval errors, and the tablet and mobile titles. It styles both email fields with `IceThemeUtils.getEditTextBackground(context)`. For images it reads two fields of `PostCard`. It reads `thumbnailUrl` when building each thumbnail with `displayWithFade`. It reads `imageUrl` both when loading the preview bitmap in the click handler and when filling the submission JSON.

The problem is naming drift, not broken logic. The same lookup is `getLabel` in the PIN dialog, and the background helper is `getTextFieldBackground` in the express checkout dialog. I am settling the project on `IceDescriptions.getDescription`, `IceThemeUtils.getFieldBackground`, and `PostCard.largeImage` and `smallImage`. That means this file has to move along with the others or it will stop compiling. Keeping the old names as deprecated aliases would be less churn, but the drift would stay, and future code would keep picking whichever name it found first. I prefer a clean rename across all callers.

The subtle part is the postcard fields. `imageUrl` maps to `largeImage` and `thumbnailUrl` maps to `smallImage`, and I have to keep the roles straight. The preview bitmap and the submitted image must both use the large one, and the thumbnail strip must use the small one. Swapping them would quietly send a thumbnail-sized postcard or load full images into 75 or 150 pixel tiles. The JSON key stays the literal "imageUrl", because that is the service contract for `SendPostcard`. Only the Java field that supplies the value changes.

For the strings, the section and key pairs stay exactly as they are, such as ("global", "requiredLabel") and ("postcard", "retrievalError"). The returned text should therefore match, as long as `getDescription` behaves like the old `get`. That still needs a look, especially what it returns for a missing key, because `toLabel` and `fromLabel` append " :" to the result. The `setBackgroundDrawable` and `setHintTextColor` calls on the email fields stay as they are; only the source of the drawable is renamed.

Beyond this file, the other dialogs need the same renames: PIN, express checkout, map search, and probably more. The map search header background moves to `getHeaderBackground`. The `PostCard` class needs its fields renamed, and whatever parses the postcard list response has to fill the new fields from the same JSON properties. That parsing code still needs checking. I also need to search the whole project for any remaining callers of `get`, `getLabel`, `getEditTextBackground`, `getTextFieldBackground` and the old `PostCard` fields.

A test should pin down three things. First, the submission payload's "imageUrl" value equals the selected postcard's large image, not its small one. Second, thumbnails are requested with the small image and the preview with the large one. Third, the validation, confirmation and error messages resolve to the same text as before for the same keys. A full build is the real guard that no caller of the old names is left.